Showing a prompt currently takes a different entry point depending on the host. Fragments use one name, and FragmentActivity hosts use a separate "activity" variant. The named parameters differ between call sites as well: some pass message and cancelable. The prompt component is being consolidated to a single way of showing a prompt from either a fragment or an activity. The app-version and force-upgrade dialogs need to call it the same way, so the build stays green and each dialog keeps its request codes and buttons.

Today these helpers show the "app version old" dialog from a Fragment through showPrompt, and from a FragmentActivity through showActivityPrompt. The force-upgrade dialog for activities also goes through showActivityPrompt. The named-argument calls pass message and cancelable. The prompt component is moving to one showPrompt that works for both Fragment and FragmentActivity receivers. Other callers are being moved the same way: the limits helpers and LogInFailureDialogs drop showPromptDialog and showActivityPromptDialog in favour of showPrompt. So the old activity variant and the old parameter names probably go away, and this file has to follow.

The change is mechanical. Both activity call sites switch from showActivityPrompt to showPrompt, and the now-unused import goes. The named arguments message and cancelable become content and isCancelable, which I take to be the consolidated signature's names. I still need to check that against the prompt component. The positional call in showForceUpgradeDialogForActivity passes request code, heading and body positionally, so it only needs the receiver function renamed, provided the parameter order matches. I also need to look at showForceUpgradeDialog for fragments. If it is positional, it probably needs nothing.

Behaviour must not change. Request code 4351 stays shared between the fragment and activity app-version dialogs, and 5517 stays for force upgrade, because the result handlers key on them. The secondary button text must still be empty when withSecondaryButton is false. Both dialogs must stay non-cancelable. A test should pin down that, from both a fragment and an activity, the prompt opens with the right request code, the right title and body strings and button texts, and cannot be dismissed by back press or an outside tap.